In the Songs list, tapping a song after re-sorting, or after pressing Play, can start the wrong song or keep the old queue order. The playback queue should always follow the list as it is currently sorted on screen.

Each row's click handler calls onPlaySongs with allSongs and the row's index, always tagged "TYPE_ALL_SONG". The player side probably compares this type with the current queue's type and keeps the existing queue when they match. After a re-sort, allSongs has a new order, but the tag has not changed, so the old queue is reused and the index points at a different song. Play also tags its list "TYPE_ALL_SONG" in load order, so tapping a row after Play hits the same problem. I could make the presenter always replace the queue or compare whole lists. That would change behaviour for every source, though. Adding the adapter's sortMode to the tag keeps the fix local: each sort order gets its own tag, and none matches Play's plain tag.

Tapping again under the same sort mode still reuses the queue, which is right because the order is the same. I need to confirm that sortMode always makes the tag different from plain "TYPE_ALL_SONG", since nothing may be appended for some value. I also need to check that nothing else parses or matches these type strings exactly. A test should re-sort by title and tap a row. It should check that the tapped title plays and that the queue follows the title order. It should also press Play, then tap a row, and check the same things.